The product page fragment that binds a Product to its views and shows per-element skeleton loaders no longer builds. Shared code it relies on has been reorganized: the model classes, the skeleton loaders, the Analytics and UiUtils helpers, the page header and its configuration, the divider style, the product database and the header callbacks. This fragment still calls the old names and package paths. The page should compile and work against the current APIs, with the same behaviour as before: the same skeleton show and hide logic, express-checkout visibility, like state, header setup, option dividers, variant image swapping and tab badges.

This fragment fills the product page. It hides every skeleton loader once a product is bound and shows them again while loading, based on the loader type and on whether express checkout is enabled. It builds a HeaderConfig for the PageHeader, keeps the like icon and the top bar agreeing on the favourite state, and swaps the gallery to a variant's image when an option is picked. Every one of these paths calls shared code that has moved or been renamed. The sibling product fragments are being updated to the same layout, so this one has to follow or the module does not build.

Most of the work is mechanical. Product, ProductImage, ProductVariant and Recommendation now live directly under app.model, not in the product and catalog subpackages. The skeleton loaders that exposed an isShimmering field now expose showing. The optionsLoader and optionsRecyclerLoader calls to isShowing() stay as they are. Every guard keeps its meaning: hide when showing, show when not showing. The backorderLoader show still also needs StoreSettings.isExpressCheckoutEnabled(). On the top bar, setFavorite becomes setLiked with the same boolean. The options divider reads width from DividerStyle.DIVIDER_3 where it read size, and passes it twice, as before.

The helper renames need more care, because a wrong mapping would still compile. Analytics.updateCartButtonState becomes isAddToCartDisabled. The call site still negates the result and combines it with the express-checkout setting, so express checkout still shows only when the add-to-cart setup reports false. For variants, Analytics.getImageUri becomes getVariantImageUri for the small URI, and UiUtils.getThumbnailUri becomes UiUtils.getImageUri for the large one. I keep that pairing in both the option-selection path and the path taken when isSearchResults is false. The null checks around both URIs stay as they are.

The header configuration is where a mistake is easiest. The navigationStyle field is now settings, listener is now owner, and favoriteRequest is now secondaryCallback. Its value is still new ActionRequest(this, 7). The share callback is now built by ProductRefreshCallback, whose constructor puts the request code last: (this, inflater, 28) where it was (28, this, inflater). The old ProductCallback import goes. The new class is probably reachable without an import, but I need to confirm its package. The counts for cartCount and wishlistCount now come from productDatabase.getTopInset() and getBottomInset(). Those names are unclear for badge counts, so I need to check that they still return the cart and wishlist counts in that order. The same pair feeds MainActivity.updateTabBadges, so both places must change together.

The loader fields in this fragment are presumably typed by the skeleton class the other fragments are moving to. I still need to check whether the ShimmerFrameLayout import here is used, or whether it should change too. I also need to check that HeaderConfig.type 6 and the other fields set here did not change. Nothing about behaviour changes on purpose. Any difference after this work means a rename was mapped wrong.

Compiling proves most of this. A test should also check that binding a product hides every loader and that loading shows them according to the loader type. It should confirm the backorder skeleton stays hidden when express checkout is disabled, and that express checkout appears only when add-to-cart is enabled and the store setting is on. It should check that the like icon and top bar agree for liked and unliked products. Finally, it should check that selecting a variant with an image replaces the gallery, and that the tab badges show the cart and wishlist counts the right way round.